The tutorial paywall's purchase callback no longer fits the current app types, so it does not compile. When a purchase fails for any reason other than the user cancelling, the error alert should still reach the user. It should go through the view model's navigation channel, the same way the other paywalls show it. The plan list and restore handling must keep working with the updated types.

The callback in RenraRiaPurchaseCallback is out of step with the types around it. It declares the view model as BaseViewModel even though it casts to PaywallViewModel, and it pushes the failure alert through purchaseMessage.f. It also builds AlertModel with a positiveAction argument. The settings click handler now builds its alert with actionFirst and type, and the other paywalls emit alerts on a navigation channel. I will use actionFirst with AlertType.SINGLE and keep the concrete PaywallViewModel type so I can reach navigation. onNext suggests navigation is probably an Rx subject, which I still need to check. SelectionItem is now generic, so in the plan-list branch the cast becomes List<SelectionItem<*>>. The item is still read as ProSubs?.

The restore callback type now comes from OfferingsHandler. Importing it under the alias RestoreCallback keeps every use in this file unchanged and the change small, instead of renaming them throughout. The branching stays the same: "success" goes on to MainActivity and finishes TutorialActivity, "user_cancel" shows nothing, and any other text shows the alert. The alert message is the result text, a blank line, and purchase_error_message. A test should check that a failure text emits exactly one SINGLE alert with that message on navigation, and that "user_cancel" emits nothing.